The edit-account result handling performs its null checks through helper calls named like `u6.i_2.o`, `u6.i_2.n` and `u6.i_2.l`. These names are unclear and take their arguments in an unusual order. Anyone reading or debugging the activity-result and country-picker paths cannot tell which check is which. The sibling click listener and dispatch runnable in this package are moving to the standard Kotlin runtime null checks. This listener should match them so the edit-account code reads the same everywhere. Null arguments must still fail fast, with the same labels as today.

Today `onActivityResult` and `e` in `EditAccountResultListener` guard their inputs with `u6.i_2.o(name, value)` for parameters, `u6.i_2.n(name, value)` for expression results such as `requireContext()`, and `u6.i_2.l(value)` for the fragment's `binding`. The names are unclear, and from the call sites they look like the parameter, expression and plain not-null checks. Every `o` and `n` call puts the label first and the value second. That is the reverse of the Kotlin runtime's `Intrinsics` signatures, and it is what makes these lines hard to scan.

I'm switching each call to its direct `Intrinsics` counterpart. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNull`. I also import `kotlin.jvm.internal.Intrinsics`. There is also a `util.AppUtils` class whose wrappers keep the name-first order. Routing through it would only move the odd ordering somewhere else. The click listener and `DispatchRunnable` already call `Intrinsics` directly, so I do the same here. I also leave the unrelated call to `AppUtils.createUploadFile` untouched.

The main risk is the argument swap. If a value and its label stay in the old order, the string literal becomes the checked value, which is never null. The real check would then silently disappear. So every call must end up with the value first and the exact old label second: "this$0", "requireContext(...)", "<anonymous parameter 0>" and "country". Nothing else in the flow changes. A missing "extra_data" string still becomes "" before decoding. The phone-code retry loop on `stateFlowImpl.k` and the posted `DispatchRunnable(0, this$0)` also stay the same. I still need to check whether the old helpers threw the same exception type and message format as `Intrinsics`. Any code catching those exceptions would notice a difference.

A test should cover three cases. When `country` decodes to null, the handler should throw and name "country". When `binding` is null at the post step, it should fail before `timezoneEdit` is touched. A normal RESULT_OK with "extra_file_path" should still reach the view model. Other files calling `u6.i_2` the same way probably need the same treatment. I'll search for any remaining callers.